The UI test helpers only work against an activity window laid out on a made-up 1080 by 4000 screen, far taller than any phone. Because of this, tests pass even when a button would sit off screen, has no size, or is hidden. Clicks also fire on views a user could never reach. The tests can't drive dialogs or popups either, since those live in their own windows. I want the helpers to lay out any window the way the device would, using the phone screen from robolectric.properties. A click or find should fail loudly unless a real user could actually see and tap the view.

Right now `layout(Activity)` measures the decor view with exact specs of 1080 by 4000 and lays it out at that size. `find` walks the tree and skips views whose visibility is not VISIBLE, but it never looks at size or position. `click` lays out the activity, finds the label, climbs to the nearest ancestor that has click listeners, calls `performClick`, and settles for 50. With a 4000-pixel-tall window nearly everything fits, so a control pushed below the fold on a real phone still gets clicked. A zero-sized view also counts as found. That gap is the problem: these helpers say less about what a user sees than the tests imply.

For the screen size I want the display metrics the resources already carry, which robolectric.properties sets, instead of a second hard-coded size. I also want the layout to start from any view's root. That way the same helper covers an activity decor view, a dialog's window and a popup's content. A dialog or popup window usually has wrap_content layout params. So I read the root's LayoutParams and use EXACTLY only for MATCH_PARENT or missing params, and AT_MOST the screen size otherwise. This is roughly what the window manager does. Then I lay out at the measured size rather than forcing the full screen.

Next comes the visibility check. A view in a ScrollView can legitimately be below the fold, and a user would just scroll to it. So before judging, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then lay out again so the scroll takes effect. I only do that when the view already has a width and height, because requesting an empty rectangle is pointless. After that I assert several things: `isShown`, a positive width and height, and that `getGlobalVisibleRect` returns true with a non-empty rect that intersects the root's bounds. Each assertion should carry a readable name. That means the class's simple name, the resource entry name when the id resolves (tolerating ids that don't map to a resource), and the text for TextViews.

`find` should keep its contract of returning null when nothing shows the label, because callers probably rely on that to check absence. So the recursive text search becomes a private helper that recurses into itself. The public `find` runs the shown check only on a hit. Recursing through the public `find` would assert on every intermediate match, so the split matters.

`click` then works on any root view. The old Activity overload stays and delegates to the decor view, so existing callers keep compiling. The final click goes through a tap helper that checks the target is shown before `performClick` and the same 50 settle. That tap helper is also useful on its own for views a test already holds, such as a dialog button. Note that the check applies to the ancestor that actually listens, which is the view a finger would hit. The old `layout(Activity)` keeps its name but now uses the phone-sized screen, so tests that quietly depended on 4000 pixels of height may start failing. That is intended, but it needs a look across the suite.

To pin this down, I'd want a test for each failure mode. Clicking a view placed below a non-scrolling tall layout should fail the "lies inside the window" assertion. A view inside a ScrollView far down should still be tapped after scrolling. A GONE or zero-sized view should fail with a message naming it. `find` on absent text should return null. A dialog's button should be clickable through its window's decor view with a wrap-content layout.